In the order search screen, the local boolean that records whether the selected area is China is called `flagOne` in two places. The name says nothing about its meaning, so readers have to re-read the `MmkvUtils` lookup each time to understand the status-code mapping and the status filter list. Rename it to describe what it holds. Behavior must not change.

In two methods of SearchOrderActivity, a local boolean is computed by comparing "AREA_FLAG_CHINA" with the value of `MmkvUtils.getString("SELECT_AREA_FLAG", "AREA_FLAG_CHINA")`. The first is in the branch that maps `statusCode` "ORDER_TO_BE_COMPLETE" to `appOrderStatus`: it sets "22", then switches to "21" when the area is not China. The second is in the method that fills `statusList`: it adds the to-be-completed and to-be-settled filters only for the China area and otherwise goes to the else branch. Both call the variable `flagOne`, which hides the fact that it means "the selected area is China". I'm renaming it to `isChinaArea` in both places.

I considered pulling the duplicated lookup into a shared helper or field. I'm leaving it out because that would change when the preference is read, and this should stay a pure rename. Each variable is local to its method, so there are no other references to update. The comparison, the default value, and both branches stay exactly as they are. No new test is needed. Existing behavior, such as "21" for a non-China area and the China-only filter entries, should still pass unchanged.